The test fixtures only hold one order for the sample customer, and it is already paid by balance and waiting for pickup. So nothing checks how order detail shows a cash payment, an order still in washing that has not been handed back, or an annex line at zero price. A richer fixture order is needed to cover these cases.

Right now the pickup test opens XD000101 from the customer's order list and only checks that its status reads 待取衣. That order is the only one in the customer's records, is paid by balance, and probably has nothing unusual in its garments. So the detail screen's pay method, its take and send times, and annex pricing go unchecked. I want a second fixture order, XD000140. It is paid in cash (60.00, yesterday) and is in 洗护中. It has a take time but no send time, and it includes an annex garment, PJ000340, whose price should show as ￥0.00. The pickup test should open that order and check payMethodText is 现金, that actualTakeTime is not empty, that actualSendTime is empty, and the annex row's serviceName.

The fixture reaches other tests, so they need to change too. The member's order record list grows to two, with XD000140 listed first. Yesterday's daily report gains 60.00 in cash. The monthly report has to include that amount only when yesterday falls in the month being checked, which matters near a month boundary. In the stock-in tests, annexes should follow their garments into the new bag.